The download confirmation dialog gets its size from a method named countMissingEntries, which sounds like it counts manifest entries. It actually returns the temporary manifest's download size in bytes. The naming should say it is a byte size, so the dialog's megabyte math reads correctly.

In buildDownloadDialog I call manifest.countMissingEntries() and store the result in a local named count. I then divide that by 1024 twice and format it to three significant digits for the size message. That conversion only makes sense for a byte value. The ResourceManager method's own doc comment says it returns the temporary manifest's download size, or 0 when there is none, so the name and the local variable point the wrong way.

I'm renaming the method to getDownloadSize in ResourceManager and updating this caller. Here I'll rename the local to downloadBytes and reword the comment from "counts" to "sizes". The behaviour doesn't change: values above zero get a size string, and zero or negative values leave it empty. Other callers of the old name still need a search. A test should check that 3145728 still formats as "3.00" and that 0 gives an empty size.